The cloud storage HTTP client implementation no longer matches the CloudStorageHTTPClient interface it implements. The interface now names its operations fetchTokens, connectWithDeeplink, syncData, revokeAccess, disconnect and submitAuthorizationConsent, and gives them Boolean or partner-response return values. The implementation still uses its older method names, so its overrides match nothing and the module does not build. Callers such as the new sync service depend on the interface. The implementation should satisfy that contract again, with each operation keeping the network behaviour it has today.

DefaultCloudStorageHTTPClient currently declares six overrides: isAccessValid, sync, validateDeeplink, archive, getPartner and registerUser. The interface has moved on. It now declares fetchTokens returning Boolean, connectWithDeeplink returning Boolean, syncData, revokeAccess returning CloudSharingPartnerAPIResponse?, disconnect, and submitAuthorizationConsent returning Boolean. Every `override` in the class therefore points at a method that no longer exists, and the class no longer implements the interface's abstract members. Nothing behavioural is wrong in the bodies. The mismatch is only in the names.

I could rename the interface back, or add the new names as forwarders around the old methods. Both options drag old vocabulary into the contract that the sync service and the repository layer are now written against. I'll rename the implementation methods to the interface names and leave their bodies alone. The return types already line up: isAccessValid gives Boolean, validateDeeplink decodes the is_valid flag into a Boolean, getPartner gives CloudSharingPartnerAPIResponse?, and registerUser gives Boolean.

Some mappings are less obvious than the name suggests. The old getPartner fetches the partner from api/v1/sharing-partners/<partnerId>, yet it has to become revokeAccess, because that is the only interface member with the matching return type. fetchTokens keeps what isAccessValid did. It refreshes the tokens and, according to its doc comment, returns true in one case, while an HTTP 400 deletes the tokens and returns false. archive becomes disconnect.

The parameter names do not all match. The interface's revokeAccess takes `identifier` where the implementation uses `partnerId`, and submitAuthorizationConsent uses cloudConnection and cloudAuthorizationConsent where the implementation uses connection and consent. Kotlin only warns about this, but any caller that uses named arguments through the concrete type probably needs a look. In the connectWithDeeplink body, the call to httpService.postJsonLogged still passes `url` and `decoder` as named arguments. That helper's parameters appear to be requestUrl and responseTransformation now, so I'll update those two names as well.

A test should first pin down that the class compiles against the interface. Beyond that, each renamed method should keep its old behaviour. fetchTokens must delete the tokens and return false on a 400 and propagate other failures. connectWithDeeplink must post to the deep-links/verify path and return the decoded is_valid flag. syncData must read the tokens only after performRefresh completes.